SelectDialogFragment keeps its view binding for as long as the fragment object lives, even after its view is destroyed. The dialog's whole view hierarchy therefore stays in memory between onDestroyView and the fragment's own destruction, which is a leak. The binding should be released once the view is gone so the views can be garbage-collected. Keyboard hiding on teardown and the existing click, list and snackbar behaviour while the view is alive must keep working as before.

Right now every method treats `binding` as always present. `onDestroyView` hides the soft keyboard through `binding.root` before calling `super.onDestroyView()`. `initAction`, `setupCardBagRecyclerView` and `setupCardRecyclerView` apply settings to `binding`, `binding.cardBagRv` and `binding.cardRv`. The double-link result snackbars, both success and error, are anchored on `binding.cardRv` inside `withContext(Dispatchers.Main)`. Because the property is non-null, the fragment can never drop it, so the view tree outlives the view lifecycle.

I plan to make the backing binding nullable, so it can be cleared when the view is destroyed. The declaration, inflation and clearing sit outside the lines I'm editing and still need a look. I want the clearing to happen in onDestroyView after the keyboard is hidden. The existing comment already counts on `binding.root` still belonging to the live view at that point. A private non-null getter would be another option, but I'm keeping it simple and asserting with `!!` at each call site. Those sites only run while the view exists: during setup, in click handlers, and in teardown before the reference is dropped.

One edge case matters. The snackbar blocks run after background work. If the user closes the dialog before that work finishes, `binding!!` would throw, so it's worth checking whether that coroutine is tied to the view lifecycle. A test should open and dismiss the dialog and check that the binding reference is null afterwards. It should also confirm that the keyboard still hides and that the snackbar still appears while the dialog is open.